ErrorBottomSheetFragment imports ContextCompat under the unclear alias b_2, so the call that loads the error image reads as a mystery symbol. Use the plain ContextCompat name so readers immediately see it is the standard AndroidX drawable lookup, with no change in behaviour.

Right now the fragment imports androidx.core.content.ContextCompat as b_2. The one use of that alias I can find is where errorImg is set: if the context is present, b_2.getDrawable(it1, it) loads the drawable and errorImage displays it. The alias is unclear and says nothing about what is being called, so anyone reading the binding code has to look back at the imports to understand it. I'll use the plain import and call ContextCompat.getDrawable directly. The null-context case stays the same, because context?.let still passes null to setImageDrawable when the fragment isn't attached.

I'll drop the alias entirely instead of keeping it next to the plain name, since two names for one class would only confuse things more. I still need to check that nothing else in this file refers to b_2 and that no other file relies on this alias pattern. No new test is required, because this is a rename only, but the existing error-sheet tests should still compile and show the configured image.